The finance calculator screens disagree about where their shared helpers live and how they are called. Some import the rounding helper from `rounding`, others from `app.math`. Some call `showBanner` on the ad helper, and the GST screen uses `setHost` and `load`. The rounding fields are lowercase (`scaleMode`, `divideMode`), even though they behave as constants. The goal is for every calculator activity, starting with the recurring deposit screen, to use one rounding helper under `util` and one ad banner call. This keeps the screens building together and makes them easier to maintain. The calculated figures must not change.

The recurring deposit activity imports `rounding.RoundingModes` and reads its lowercase `scaleMode` and `divideMode` fields. It uses them in every `setScale` and `divide` call in the quarterly-credit loop and in the two extras it places on the intent, `Monthly_Amount` and `Total_deposite`. In `onCreate` it builds an `AdBannerHelper`, calls `init`, then `showBanner` with the banner `RelativeLayout`. The fixed-term RD, SIP and GST activities are being moved onto the same conventions: `util.RoundingModes` with `SCALE_MODE`/`DIVIDE_MODE`, and `init` followed by `loadBanner`. If this file stays on the old names, it will probably stop compiling once the helper moves.

The problem is one of consistency, not arithmetic. Each screen grew its own reference to the shared helpers, so there are several import paths and method names for the same job. Uppercase names also signal that these are fixed rounding modes and not mutable state. I'll change only the references here: the import, every `RoundingModes` use, and the single banner call. The math stays exactly as written.

I could keep the old lowercase fields as aliases, or leave `showBanner` in place as a wrapper so this screen needs no edits. That would just keep two ways of doing the same thing, which is what the other screens are moving away from. I'd rather update this file directly alongside them. A find-and-replace across the file is enough, and the compiler will catch any reference I miss.

Behaviour has to stay the same, and that is the main edge case. I need `SCALE_MODE` and `DIVIDE_MODE` in the `util` class to hold the same `RoundingMode` values that `scaleMode` and `divideMode` held. If they don't, every rounded balance shifts. I also need `loadBanner` to accept the same arguments and do what `showBanner` did, and that still needs a look in the helper itself. Some quirks stay as they are: the loop adds one deposit past the term and subtracts it at the end, and interest from a partial final quarter shows up only in `total_interest`. I'm not touching either.

Other things need to change with this. The `util.RoundingModes` class must exist with the new field names. `AdBannerHelper` must expose `loadBanner`. Every other activity still importing `rounding.RoundingModes` or `app.math.RoundingModes`, or calling `showBanner`, `setHost` or `load`, needs the same treatment. The old rounding class can then probably go. A project-wide search for the old names will tell me whether anything remains.

A test should pin down the existing outputs so the rename is provably neutral. For this screen, the code comments give a fixed case: 1000 a month at 12% should give monthly interest of 10.00, 20.00 and 30.00 over months 1 to 3. `Total_deposite` for 1000 over 24 months should be 24000.00. Asserting `Monthly_Amount` and `total_interest` for a few terms would catch a changed rounding mode. That includes a term that is not a multiple of three, so the partial-quarter path is covered. A simple check that the banner container still gets an ad view after `loadBanner` would cover the other change.